BadgeUrlTask carries dead bookkeeping. It builds log strings that are never written anywhere. In onPostExecute it reads the success flag twice into two locals and branches on the second copy. The result variable of Uri.parse has an unclear name. None of this changes behaviour, but it hides what the task really does. The task should read plainly and keep exactly the same behaviour.

In doInBackground, the error branch assembles a `logMessage` string and never uses it. The JSONException handler calls `MessageBuilder.start(...).append(...).toString()` and throws the result away. In onPostExecute, a StringBuilder mentions "get-available-publications", which is not even the endpoint this task calls. That builder is filled and discarded. The method also reads `badgeResult.success` into both `success` and `success0`, then branches on `success0`. Both hold the same value, so I can drop `success0` and branch on `success`. I'll also rename the parsed Uri from `parse` to `uri`.

I'm deleting these pieces, not routing them to a real logger. Nothing ever emitted them, so wiring in logging would be new behaviour. The same tidy-up is going into DownloadUrlTask, LoginFragment and BearApplication. It's worth checking afterwards whether MessageBuilder is still imported here. The returned BadgeResult values stay the same: success with the Uri, error with the server message, or the invalid-server-response string. A test should confirm that each of these three paths still produces the same result, and that a null callback still drops the result silently.